The explore-by-type screen no longer builds after the shared activity base class, the event tracker, the app bar state listener, the list fragment's factories and the screen's layout IDs were renamed elsewhere in the project. Please bring this activity in line with those new names so the app compiles again. Nothing the user sees should change. That covers the skeleton overlay, the tab shadow on collapse and expand, which fragment each tab shows, and the analytics events with their names and parameters. The sibling explore-by-tag screen is being updated the same way, and both should stay consistent.

Today the activity overrides `enableEventBus` and `inflateBinding` from its base class. It logs `exp_enter_explore_type` and `exp_click_explore_type` through `EventTracker.logEventWithParam`. It toggles `binding.clSkeleton` and `binding.tabLayoutShadow`. Its pager adapter builds pages with `ExploreTypeListFragment.newAvailableInstance`, `newWaitingInstance` and `newCompletedInstance`. Those names have all moved. The base class now expects `isEventBusEnabled` and `createBinding`. The tracker method is `trackEventWithParam`. The layout exposes the skeleton container as `contentLayout` and the tab shadow as `separator`. The fragment factories are `newFeed`, `newWaiting` and `newUnlocked`. Until the activity uses these names it does not compile.

The inner `AppBarOffsetListener` declares its own `private var state` and writes `this.state = state` in `onStateChanged`. The sibling `ExploreListActivity` drops that private field, which suggests `AppBarStateListener` now owns a `state` property. I'll remove the local field and keep the assignment, so it lands on the inherited property. I still need to check that the base property is writable from a subclass and starts at EXPANDED, as the removed field did. If it doesn't, the first collapse or expand callback could behave differently.

The alternative the code invites is a set of compatibility aliases: deprecated old-named methods on the base class, tracker and fragment. I'd rather not do that. The other callers, including the explore-by-tag activity and the list fragment, are moving to the new names directly. Aliases would leave two spellings of the same API in place. For the layout IDs there is no real alternative anyway, because view binding generates field names from the XML.

Behaviour has to stay exactly as it is. `setupContent` sets up the toolbar and pager before making the skeleton visible, and only a `MessageEvent` hides it again. On COLLAPSED the shadow becomes visible, on EXPANDED it is gone, and any other state leaves it unchanged. Position 0 maps to the first factory, 1 to the waiting one, and anything else to the last. I'm assuming `newFeed`, `newWaiting` and `newUnlocked` carry the same meaning as the old available, waiting and completed factories. That needs confirming in the fragment. `reportClick` still wraps tracking in `runCatching` so a tracker failure can't break tab selection. The `typeName` mapping and the `type_name` parameter stay as they are.

A test should pin down the following. After setup the skeleton container is visible, and it is gone once a `MessageEvent` is posted. Driving the app bar to collapsed shows the separator, and expanding hides it. Each pager position yields the matching fragment kind. The enter and click events fire with their current event names and parameter keys.